The LazyPay send-OTP screen, in its non-Unipay path, still calls the old OTP-request method, `requestAuthOtp`. It also sets up its toolbar with an unclear method, `x(true)`. Both should match the renamed, descriptive API that the other payment screens now use, so the screen compiles and its intent stays readable. Runtime behaviour should not change.

When the OTP step starts, this activity shows the progress layout. It then branches on `paymentRequest.isUnipayFlow()`. The Unipay branch builds a map holding the device info from the launching intent and posts `initiate_linking` with code 4501 through `PaymentApi.sendPreparedRequest`. The other branch calls `PaymentApi.requestAuthOtp`. That name is generic and probably no longer lines up with the more specific PaymentApi names that neighbouring screens are moving to, such as `generateFreechargeOtp`. I will point the non-Unipay branch at `requestLazypayOtp` and update the comment above it so it names that call. The Unipay branch already uses `sendPreparedRequest` and stays as it is. I still need to check that `requestLazypayOtp` takes the same (listener, token) arguments and hits the same endpoint.

In the toolbar setup, `getSupportActionBar().x(true)` is an unclear call. Next to `setElevation(0.0F)` on the support action bar, the clear equivalent is probably `setDisplayShowTitleEnabled(true)`, so I will use that. A test should confirm that the non-Unipay path issues the LazyPay OTP request with the auth token. It should also confirm the Unipay path still sends code 4501 with `DeviceInfo`, and that the toolbar title shows.